The askscience section is built on the old browser fragment base, so it cannot be placed in the app's regular subreddit screen. It should live there, and tapping a category tile such as Physics should open that field's tab listing the community's posts with that flair.

ScienceListFragment extends app.browser.SubredditFragment. In initState it calls super first, then sets subredditName to "askscience" and shouldLoad to false, so those values win. In onLoadFinished it posts a Runnable that calls setRefreshing(false) on swipeRefresh. Its updateToolbar override calls updateActionBarTitle only when b is set; what b means is unclear. I am moving it onto app.photoviewer.SubredditFragment2, the base the subreddit host probably expects. Its hooks are readArguments, autoLoad, swipeRefreshLayout and refreshActionBar. I considered wrapping the old fragment instead, but that keeps two hierarchies alive.

The super-first ordering has to stay so the overrides stick. I still need to check that readArguments runs at the point initState did, and before any load would start. ScienceCategoryList moves to BaseBrowseFragment with setupAdapter. AppUtils.countItems, ValueController and PendingResult change alongside. The test should host ScienceTabFragment in SubredditActivity for askscience and check that HomeActivity.isSupportedFragment accepts it. Clicking the Physics tile should start BBCaskscienceActivity with "where" set to "Physics". That screen should then show Astronomy, Physics and "Why is the sky blue?".